Blob and Clob values read from a result set start at the wrong place. JDBC numbers Blob and Clob positions from 1, but asking a Blob for bytes at position 1, or a Clob for a substring at position 1, skips the first byte or character. Every read is shifted by one. Positions should follow the JDBC convention so that position 1 is the first byte or character. A NULL column read through getClob should come back as null.

EmpBlob.getBytes and EmpClob.getSubString both pass the caller's offset straight to hstmt.SQLResetDataPos. The data position there is probably counted from zero, while JDBC's Blob and Clob positions are counted from 1. That mismatch gives the off-by-one. The smallest fix is to subtract one at the two call sites and leave SQLResetDataPos alone. Other callers of SQLResetDataPos, such as the stream paths, may rely on its zero-based meaning, so changing its contract would be riskier.

There is a second problem in HSTMT's string getter. When a cached column and offset are present, it serves the value from the cache and ignores cbValueMax. After a reset, a bounded Clob read can then return cached text instead of the requested slice from the new position. I will route any call with cbValueMax greater than zero to odbc.SQLGetDataStr, so the length and the reset position are honoured. Unbounded reads still use the cache. Whether other callers pass a positive cbValueMax and expect cached behaviour still needs a look.

The test reads the first doc row. It checks that the Blob length matches BIN and the Clob length matches TEXT, and that getBytes(1, 3) is {0, 1, 2} and getBytes(5, 2) is {4, 5}. It checks that getSubString(1, 4) is "abcd" and getSubString(3, 2) is "cd". Reading from position 1 and from an interior position pins the offset from both sides. The second row checks that getClob(2) is null, which covers the NULL case.